When a file list has no swipe handler from a parent, tapping its buttons does nothing; the drives button, for example, never lists the drives. Also, long-pressing home or favorites before anything has been listed still offers to save a directory that doesn't exist. Taps should work on their own, and those long presses should offer nothing until a listing exists.

The buttons' touch listener returns `swipeChecker == null || !swipeChecker.onTouch(v, event)`. A true return marks the touch as handled, so when no swipe handler is present every touch is consumed and click handling never runs. A standalone FileListView, built with a null handler, therefore has dead buttons. The comment states the intent: clicks run unless the swipe handler took the event. The null case should therefore return false. I'll write it as `swipeChecker != null && !swipeChecker.onTouch(...)`. This changes only the null case and keeps the result the same when a handler exists.

In the long-click handler, ids 0 (home) and 2 (favorites) check only for "@FAVORITES". Before the first listing, `path` is still null, and the confirm dialog would save null as home or as a favorite. I'll also return false when the path is null, so nothing is offered.

Tests should cover two cases. First, a FileListView with a null handler, where an ACTION_DOWN/ACTION_UP tap on view id 3 triggers another drives listing. Second, a long press on id 0 before any listing, which should return false. The corner-button double dispatch is a separate fix in another file.